The categories-with-search fragment no longer builds against the rest of the app. Its view binding, the option view, the categories view model, the settings object and the image loading library have moved on to other names. HomeActivity also calls the fragment under names it does not offer: isPanelOpen, closePanel, isSearchActive, closeSearch, reload, getSearchController and onLoginSuccess. I want the fragment to compile again and behave as before: same animations, theming, district section and image loading. HomeActivity should be able to drive it, including refreshing the account area after a sign-in.

Right now the fragment reaches into `binding.categoryView` through ids the layout no longer has. These are `resultsContainer` for the change-district label, `categoriesView`, `districtSection`, `secondaryIcon`, `viewPager` in the header/container pairing, and `searchInput` as the target of the `translateAnimator3` slide. It also calls `viewModel.setupListeners()`, `optionView.reset()` and the categories view model's `setOnCategorySelectedListener`. For the "mini" district check it reads `settings.getTenant()`. For live-card images it loads through `image.ImageLoader`. None of these match the current APIs, so the fix is mostly a careful re-pointing of each use to its current name. The behaviour stays the same.

The binding now exposes `subtitleText`, `categoriesLayout`, `contentLayout`, `backButton`, `divider3` and `footerLayout`. I map each old use to the view that now plays that role. The change-district label and its right arrow go on `subtitleText`. Category setup and selection go through `categoriesLayout`. The English-only district visibility goes on `contentLayout`. Both tint calls use `backButton`. The slide-out and slide-in `TRANSLATION_X` animators use `footerLayout`. The second entry of the `containers` array becomes `divider3`. That array must stay the same length and order as `headers`, because `headers[i]` pairs with `containers[i]`. I only swap the element and keep its position. Some of these new names are unclear next to the role they fill, so I'll check each one against the layout rather than trust the name.

The district rule keeps its meaning: visible only for English and only when the variant equals "mini", compared case-insensitively. The value now comes from `getAppVariant()`, since the settings expose the variant under that name. I update the comment to match. The non-English branch still sets `observable` to false.

On the API side, the listener setup becomes `initDragListeners()` followed by `bindDragListeners()`. The category callback goes through `setFilter(this::onCategoryFilterChanged)`. Both `hideProgress` and the start of the option-view reveal call `optionView.showSettings()`, which probably rebinds the settings panel the way `reset` did. Image loading switches to `GlideApp.with(this)` with the same `load` and `override` chain. The option view already loads through `GlideApp`, so one library is used throughout.

For HomeActivity I could rename the existing methods, but `isHeaderVisible`, `animateSearchHidden`, `isSearchVisible`, `handleBackPressed` and `showContent` are used inside this class and maybe elsewhere. Thin delegating methods under HomeActivity's names are the smaller risk. The "panel" is the option view, so `isPanelOpen` maps to `isHeaderVisible` and `closePanel` to `animateSearchHidden`. `isSearchActive` maps to `isSearchVisible` and `closeSearch` to `handleBackPressed`. `reload` maps to `showContent`. `getSearchController` returns the view model, whose declared type `HomeFragment` is unclear as a name, but that is what the activity expects. `onLoginSuccess` calls `showSettings()` again, because the option view shows the signed-in account and avatar. One thing still needs a look: `closePanel` must not start a second animation when one is already running. The reveal path returns early if `viewModel.animator` is running, and I should confirm the hide path guards the same way.

Testing should first pin down that the fragment compiles with the current binding. Beyond that, the district section should be visible for English with variant "MINI" or "mini", gone for English with any other variant, and `observable` false for other languages. Each HomeActivity entry point should reach its delegate. `onLoginSuccess` and `hideProgress` should both leave the option view rebound. The header/container pairing should still line up index for index.